The drawing, collision, background-scrolling and sound helpers in pack_fun reach the shared sprite tables and sound state through two static fields, ACT_2 and DRM_2, of types ACT and DRM. This makes it look as if there are per-instance copies when the code is really using class-wide tables. The style is also mixed: one loop compares DRM_2.soundname and then checks DRM.soundname. I want every use to refer to the ACT and DRM tables directly and the two fields gone, with behaviour, including the doc comments' descriptions, left exactly as it is.

Today pack_fun declares public static ACT ACT_2 and DRM DRM_2 and reads everything through them. WaitBlk uses ACT_2.data for the 10-int sprite records and ACT_2.ArrysBitMap with ACT_2.local_arry to pick bitmaps. WriteAct uses the data table to offset x and y by entries 5 and 4. ISCollision reads entries 4 through 9 for both sprites. The background scroller uses bitmap widths and heights to tile and wrap. The sound helpers use DRM_2.soundname, DRM_2.soundPool and DRM_2.DRMflag.

The clue that these are class-level members is in the sound index lookup. It tests drmid == DRM_2.soundname[i] and then DRM.soundname[i] != 0, so soundname compiles when reached through the class name and must be static. Reaching static members through an instance field is misleading. It works even if the field holds null, because Java resolves it against the declared type. The mix of both forms in one loop is exactly the confusion I want removed. Before I switch everything, I still need to confirm in ACT and DRM that data, ArrysBitMap, local_arry, soundPool and DRMflag are also static. If any of them were an instance field, the class-name form would not compile, and that would show up at once.

I considered keeping ACT_2 and DRM_2 and just making usage consistent through them. That keeps the false suggestion of separate instances and keeps the compiler warnings about static access through an instance. Dropping the fields and using ACT and DRM directly is simpler and matches the one place that already does it. The fields are public, so before removing them I need to check across the project that nothing else reads or assigns pack_fun.ACT_2 or pack_fun.DRM_2. If something assigns them, that assignment has no effect on which tables get read, but it would stop compiling and would need to go too.

The replacement is purely textual, so every expression keeps its indices and arithmetic. That covers the *10+n offsets, the 8-pixel insets in WaitBlk, the 500 bounds in the horizontal scroller, the height checks in the vertical directions, and the resid > 1000 branch in playSound. One edge worth noting is the null check on the bitmap in direction 3. It still guards against a missing bitmap in the same way, since only the qualifier changes. StopDRM still passes its argument straight to soundPool.pause as a stream id, and I am not changing that semantics here.

The doc comments that mention ACT_2.data and DRM_2.soundname should name ACT.data and DRM.soundname, so the docs match the code. That covers the BackGroundLever description, the sprite-path comment in WaitBlk, and the playSound comment.

A test should pin down that behaviour is unchanged. WriteAct with lay 3 or more and a valid bitmap should still shift x and y by the record's entries 5 and 4. ISCollision should return the same "0" or "1" for known overlapping and separated pairs. The scroller should wrap offsets at the same thresholds. PlayDRM should still map a resource id above 1000 to its soundname index before playing DRMflag at that index. Beyond that, a clean build with no remaining references to the removed fields is the main check.